InputFormFragment overrides its lifecycle hooks under the unclear names G and L and sets the C0 flag directly instead of calling the superclass. It should use the standard fragment lifecycle callbacks, so the code can be read and the base class does its normal work.

In InputFormFragment, G sets this.C0 = true and then clears the error text and focus on titleLayout, pathLayout and the other input fields. L calls super.L, clips the header to its outline, and looks up the title and path layouts. From the other fragments being moved to the same naming, G is probably the pause callback and C0 probably the "super was called" flag. Setting that flag by hand skips whatever the base onPause does. So I rename G to onPause with a real super.onPause() call, and L to onViewCreated calling super.onViewCreated. I keep the bodies as they are.

The other approach would be to leave the short names and only document them. But BaseDialogFragment and its sibling fragments such as OptionDialogFragment, MessageDialogFragment and FileScanFragment are being switched to the standard callbacks too. That only works if every override matches a method the base class actually declares. I still need to check that BaseDialogFragment exposes onPause and onViewCreated with these signatures, and that nothing else still calls G or L. A test should pause the fragment with an error set and check that the errors and focus are cleared and that no exception about a missing super call is thrown.